BuildingGrid carries some dead and roundabout code. update() starts with an empty if block on GameCanvasScreen.deselectOnEmptyTap. Two removal paths copy the key index into a throwaway local before clearing HudPainter.keyStates. Tidy these up without changing behaviour, so the file is easier to read.

In update(), the first statement checks GameCanvasScreen.deselectOnEmptyTap and selected != null, then does nothing. Reading either field has no side effect, so the whole block can go. The next check, which copies selected into lastSelected, stays as it is. I could try to give the flag the deselect behaviour its name suggests. That would be new behaviour and needs its own decision, so I'm leaving it out. Whether the flag is used anywhere else still needs a look, but this cleanup doesn't depend on that.

In both removal paths, when selected.group == 5, the code stores selected.typeId % 100 in a local d only to index HudPainter.keyStates once. I'll inline the expression. The index and the order of operations stay the same: in the second path the clear still happens after buildings[selected.index] is nulled and requestRemoval() is called. I considered pulling the clear into a small helper, but two one-line uses don't justify it. Since nothing should change, the existing removal flows are enough of a check: key state 0 for group 5, and nothing touched for other groups.